The device details screen opens the device's export in two places: the pages' Export action and the database settings card's button. Each builds its own launch of the export screen for the route's device, so the two could drift apart. The card's button should open exactly the same export the route's Export does, coming from one place, so both entry points always behave the same.

Right now DatabaseSettingsCard reads LocalContext and the route's ucmId through the private routeUcmId, then starts ExportActivity with a "ucmId" extra itself. DeviceDetailsContent separately pulls the ucmId out of the NavBackStackEntry arguments inline. It has its own open helper and passes an ExportActivity lambda to DevicePages. That is two copies of the same launch, and the card needs to know which activity and extra name to use. I'd rather the card just take an onExport callback and hand it to SceneContent as its second action, so the route decides what Export means. The card no longer needs the context or the ucmId locals.

In DeviceDetailsContent I keep one export lambda and pass it both to DevicePages and to DatabaseSettingsCard(export). I make routeUcmId internal so the details screen uses it instead of repeating the cast and argument lookup. Any other callers of DatabaseSettingsCard probably need updating and still need a check. The card's enabled and record-count behaviour stays as it is. A test should check that tapping the card's button calls the passed callback once, and that it does not start an activity on its own.